The same minimise-then-long-drag check (tap the minimise button, drag the root left and up, expect the full panel hidden and the mini icon shown) is copied into many floating-window service tests. Any change to this behaviour means editing every copy. I want one shared check that every window test uses.

Right now CompassLayoutServiceTest's aLongDragLeftAndUpKeepsTheWindowMinimised clicks img_mini and calls Screens.drag on the root view with 500, 800, -300, -300. It then asserts that ll1 is GONE and img_ic_mini is VISIBLE. The Flashlight, DiceCoin, AddNote, Game2048, Paint, Recording, Gallery, Notes and Phone tests carry nearly the same lines. If the ids, the drag offsets or the expected visibilities change, every copy has to be edited. The Windows test helper already opens windows and returns Windows.last(), so a shared assertion that takes the window view fits there better than in each test class.

I'll add Windows.assertLongDragStaysMinimised(View) and call it from each test. In the compass test the Screens import is then unused, so it goes. Tests that drag again afterwards, like Paint and Phone, lose their local root variable and look up R.id.root inline. The helper has to keep the same sequence: click img_mini first, then the drag, then both visibility assertions. Otherwise the tests would pin something different.